The host app is not robust around its private service connection. When the service is unbound during shutdown, the connection's cleanup never runs. Accessibility and notification listener callbacks can then fire without a live service and crash. The default animation mode and language are wrong on a fresh install: a resource name is used where a real value belongs. Service setup failures are silently swallowed, and a parser is left open after use. The goal is that shutdown, late callbacks and first launch behave predictably, with failures logged and resources released.

The accessibility touch and no-touch listeners and the notification listener all call into m_servicePrivate from their onServiceConnected and onServiceDisconnected callbacks. The comment above them says they read m_servicePrivate when they fire, not when they are registered. Each call is wrapped only in a RemoteException catch. If one of these system services connects or disconnects while the private service is not bound, or after it has gone away, the call throws a NullPointerException that nothing catches. I want each of these six call sites to check for null first and do nothing if the service is absent. That is the right behaviour: there is nobody to tell, and the service will be given the listeners again when it next binds.

The shutdown path calls hostApp.unbindService(hostApp.m_privateConnection) when both the connection and m_servicePrivate are non-null. Android does not deliver onServiceDisconnected for an unbind the client asked for, so whatever cleanup the connection does there never runs. The host keeps a stale m_servicePrivate. I plan to call m_privateConnection.onServiceDisconnected(null) myself right after the unbind, inside the same guarded block. Its body needs a look to confirm it accepts a null ComponentName and probably clears m_servicePrivate. Once it does, the null checks in the listeners become necessary rather than defensive, which is why both changes belong together. The call sits after unbindService, so if unbind throws IllegalArgumentException the existing catch still logs it and the manual callback is skipped.

In the connection setup, where m_servicePrivate.setAppInfos is called and the app manager notification is registered, the RemoteException catch is empty. A failed setup leaves the host half-initialised with no trace. I'll log it at error level through MCSLogger with a clear message, matching how the notification listener failures are already logged as warnings. I'm not retrying or rethrowing: the catch sits inside a binder callback, and logging is enough to diagnose the failure.

The preference defaults are a real bug. The fallbacks for "animation_mode" and "language" come from getResources().getResourceEntryName(R.array.entries_…), which returns the resource's own name, not any entry in it. On a fresh install, setAnimationMode and setLanguage therefore get a string that is not a valid option. The fix is to take the first element of the entryvalues arrays, so the fallback is a value that could really be stored. I'm using the entryvalues arrays and not the entries arrays because the stored preference holds values, not display labels. This assumes the first element is the intended default and each array is non-empty; I'll check the XML for both.

The parsing routine that already catches IOException and another exception only prints stack traces and never closes the parser. I'll add a finally that calls parser.close(). I need to confirm the parser is assigned before the try. If it is assigned inside it, or can be null, the finally would throw, and it would need a null check.

For tests, I'd want three things pinned down. Invoking each listener callback with m_servicePrivate null must not throw. The shutdown path must leave m_servicePrivate cleared after unbinding. With empty preferences, setAnimationMode and setLanguage must receive the first entryvalues element instead of the array's resource name.